When a loading dialog is shown with a null or empty message, a later call to hide it has no matching stack entry to pop. Nested show/hide calls then get out of step, so the wrong message can reappear or the dialog can stay open or close early. Every show, with or without a message, should be balanced by its hide.

Right now `pushMessage` in `LoadingDialogManager` returns early when `messageStack` is null, when the context is null, or when `TextUtils.isEmpty(message)` is true. As its own comment says, a dialog opened with an empty message leaves no entry for `hideLoading` to pop. Show and hide are no longer paired, so popping probably removes an entry that belongs to an earlier, non-empty show. I could make `hideLoading` skip the pop for empty messages, but it probably cannot tell which show it is undoing. Pushing every message is simpler and keeps the stack as an exact record of shows.

So I drop the emptiness check and keep the null guards on `messageStack` and the context. I also remove the `TextUtils` import, since nothing else uses it, and update the comment. The code that reads the stack still needs a look: it must cope with null or empty entries when it restores an earlier message. A test should show an empty-message dialog nested inside a non-empty one and check that hiding restores the outer message and that the final hide closes the dialog.